The Robolectric tests that need queued background jobs to run currently build JobParameters themselves through reflection on its largest constructor. The video player test and the game download test each carry their own copy of this code. It is fragile, it bypasses the constraints a real scheduler checks, and it cannot be reused by the start command. The host app should run due jobs the way Android's JobScheduler does, so that tests and the start command share one behaviour that matches the device.

Today runWork in the video player test waits until progress is stored and WorkManager has a SystemJobService job pending. It then picks the JobParameters constructor with the most parameters and fills its arguments by type: ints get the job id, booleans get false, the extras class gets extras, Bundle gets transientExtras, and everything else gets null. Finally it calls onStartJob on a freshly built SystemJobService. GameJobTest does the same through ReflectionHelpers for DownloadJobService. This breaks whenever the constructor's shape changes between SDK levels. It also ignores latency and network requirements, and it never removes the job, so a second call would run it again. I'd rather have HostApp, which already hosts and reuses the app's own services for bindService, also play the scheduler's part through a public runDueJobs.

That method should only run jobs whose minimum latency, or interval for periodic jobs, has passed. It should run a job that requires a network only when a network is connected, and, if the job needs an unmetered network, only when the active network isn't metered. A one-shot job is cancelled before it runs. A periodic job has its time reset instead. Jobs should go to the shared cached service instances rather than new ones, and the method returns how many jobs ran. The video test then just calls runDueJobs after its existing wait, and the game test waits until the count is above zero. The tests should show that the watched progress reaches the stub server and that the game download completes through the real scheduling path.